MomentsAdapter carries several local variables that each hold a value only to pass it on once. One holds the item's id before it is compared, one builds the background URL, one holds the result of the like call, and two loop locals hold a single string. One line copies the `contentView` field into a local of the same name. These add noise and make the adapter harder to read. The task is to tidy them away while keeping rendering, removal, like handling and the comment and like lists behaving exactly as they do now.

In MomentsAdapter, the item-removal loop reads `item.getInt("id")` into `itemId` only to compare it with `id`. The header binding builds `bg` from `baseUrl + user.getBg()` just to hand it to Glide's `load`. The like click handler stores `fragment.like(item, add)` in `isSuc` before testing it. The loops that fill `pinglunList` and `zanList` each pull a string into a temporary first. In the content binding, `TextView contentView = this.contentView;` shadows the field with a copy of itself. None of these locals is used a second time, so they only lengthen the methods.

I'm inlining each expression at its single use rather than renaming or extracting helpers. The values are simple and the call sites read clearly without a name. Evaluation count stays the same, and order changes only in the header, where `Glide.with(context)` now runs before `baseUrl + user.getBg()` is built. Each expression is still evaluated exactly once, inside the same try blocks. So `getInt` and `getString` throw the same JSONException as before. `fragment.like` is called once per click before the branch, and the `add` path still appends the nickname and calls `bindInteractions(item)` only on success.

Dropping the shadowing local is fine as long as later references to `contentView` in that method now resolve to the field. I still need to check that nothing in that method assigns to `contentView`. Assigning to the local was harmless, but assigning to the field would not be. Nothing outside this file needs to change.

There is no behavior to test beyond existing coverage. If tests exist, they should confirm three things. Removing an item by id still drops the matching entry and notifies once. A liked item still shows the nickname only when `like` returns true. The comment and like lists still mirror the JSON arrays in order.